The speaker response model, like several other REST models in the data layer, imports Gson's SerializedName under an opaque alias, c_2, and annotates every field with it. Anyone reading SpeakerResponse has to know what c_2 means before they can see how the fields map to JSON keys. The annotations should read as the real Gson annotation, so the wire mapping is obvious at a glance and consistent with normal Gson usage. JSON keys, property names, types and nullability must stay exactly as they are, so that parsing speaker payloads does not change.

Right now SpeakerResponse pulls in com.google.gson.annotations.SerializedName under the alias c_2, and each of its constructor properties carries @c_2 with the JSON key, from "id" through "tags_speaker". The alias resolves to the same annotation, so Gson already reads these keys correctly. The problem is readability only. c_2 tells a reader nothing, and the KDoc notes on fields such as lastName and tagsSpeaker point at keys whose annotation name hides what it does.

The fix is to import SerializedName under its own name and swap each @c_2 for @SerializedName, keeping every key string as it is. I am not moving to @field: use-site targets here. The exhibitor models use @field:, but this file uses the default target. Changing the target at the same time would mix a behaviour question into a pure rename, so I leave that for a separate decision. I am also not adding a typealias to keep c_2 working, because the whole point is that the name goes away.

The main edge case is typos. All 21 key strings have to survive exactly, including the uneven ones like "linked_profile" for linkedInUrl, "event_component_id" for speakerComponentId and "tags_speaker" for tagsSpeaker. Nullability stays the same: firstName is nullable while lastName is not. The same rename is going through the exhibitor contact, contact person, user update and user response models. The user update and user response models also need their KDoc updated where it says "c_2". Other uses of the alias elsewhere in the project still need a look, so that nothing is left importing the old alias.

A test should deserialize a representative speaker JSON with Gson and check that every property is filled from its snake_case key. That includes the nested picture and the tags_speaker list, plus a null first_name. This confirms the rename does not change the mapping.